The ITypeable constructors on DesigntimeLicenseContextSerializer and its nested attribute class take a parameter named hiddenParam, which says nothing about its purpose. It should carry a descriptive name, so the constructors read clearly and match the sibling DesigntimeLicenseContext classes.

Today both DesigntimeLicenseContextSerializer and its nested DesigntimeLicenseContextSerializerAttrib have a constructor that takes an ITypeable called hiddenParam and only forwards it to super. The name suggests something concealed or internal, when it is simply the typeable handed up the hierarchy. Naming it typeable, after its type, states what it is. I'm renaming the parameter and its use in the super call in both constructors, and I'm making the same rename in DesigntimeLicenseContext and DesigntimeLicenseContextAttrib so the related classes stay consistent.

This is a parameter rename only. The signatures, the super calls and the no-argument attribute constructor keep their behaviour, so no caller anywhere needs to change. Other generated-style classes in the project probably still use hiddenParam, and a wider sweep could come later. Since nothing observable changes, no new test is needed. The existing construction paths through both constructors just have to keep compiling and passing.